When two requests overlap and each shows the loading dialog, on an activity or on a fragment, one dialog stays on screen after loading finishes, because hiding closes only the most recent one. Also, a fragment that is resumed while hidden can still show a loading dialog. Every loading dialog should close when hidden, and hidden fragments should show none.

Today showLoadingDialog in BaseFragment builds a new MaterialDialog on the activity and assigns it to lodingDilog. It never dismisses the dialog already held there, so an earlier dialog is lost and hideLoadingDialog cannot reach it. The fix is to call hideLoadingDialog at the start of showLoadingDialog, after the guard, so whatever dialog is being replaced is dismissed first. I prefer this to keeping a list of dialogs or a reference count, since only one spinner is ever needed. BaseActivty has the same flaw and needs the same change. Separately, onResume sets isShowing to true unconditionally, which is wrong for a fragment that is hidden in a transaction. I'll set it to the inverse of isHidden(), matching onHiddenChanged, and update the field's comment.

A test should show the dialog twice on the main activity and twice on a fragment, hide each once, and then assert that every dialog ShadowDialog recorded is no longer showing.